The record detail screen in ViewActivity fills its breaker fields with values cast to String even though the list already holds strings. The compiler flags these casts as redundant, and that noise hides real warnings. The code should read cleanly and behave exactly as before.

When an entry of db_arrayList matches idNumber, the matching block copies the entries at index + 2, + 3 and + 4 into textBreakerNumber, textBreakerAmp and textBreakerSize. The entry at index + 5 goes into textBreakerDescription joined with index + 6 through String.format, because the test for the lone branch compares a string ending in "4" to "0" and can never hold. Each direct assignment carries an "as String" cast. The surrounding code already compares db_arrayList[index] to idNumber and concatenates it with "4" as a string, so the list is probably declared with String elements. That makes the casts no-ops that only produce warnings. I still need to confirm the declaration, because if the element type were wider, dropping the casts would fail to compile rather than run differently.

The fix is just to drop the casts and assign the elements directly. I am not switching to toString() or to safe casts. Either would add conversions the type already guarantees and could hide a later mismatch in the type. The indexing, the last-match-wins loop and the format branch all stay as they are, and nothing else needs to change. A test should load a known record and check that the number, amp, size and description fields show the same text as before.